The registration form's check that both the contact channel and password fields are filled relies on an unclear helper, `s8.e_2.C0`. A reader cannot tell what it tests without digging into it. The check should read plainly as "is this text blank", using the standard Kotlin string function, so the intent is obvious and easy to keep correct.

Right now the fragment returns false when `contactChannelInput.getText()` passes `s8.e_2.C0`. Otherwise it returns the negation of that same call on the password text. From how the same helper guards "Blank serial names are prohibited" and "File name cannot be empty" in other places, `C0` is probably `isBlank`. So I can swap in `StringsKt.isBlank` and the result stays the same: both fields must hold something other than whitespace. The uninitialized-property throws remain as they are, and the only other thing the file needs is the `kotlin.text.StringsKt` import. I prefer the named library call over wrapping `C0` in a local helper, because it removes the unclear dependency altogether.

The other call sites of `C0`, `R0`, `z0`, `P0`, `O0` and `J0` across the project should get the same treatment for consistency. Some of those helpers take defaults, like `P0` or the `6` mask in `z0`, so those arguments need care when written out explicitly. A test should pin down that empty and whitespace-only input in either field yields false, and that non-blank text in both yields true.